TogglePinResponseDto's serializer code refers to kotlinx.serialization types under unrelated, unclear names. The encoder result from beginStructure is typed PlatformKt, and the missing-field failure goes through TypefaceCompatBase. Because of this the file does not line up with the real kotlinx.serialization API and is hard to read or build against. The serializer should use the library's real types and helpers, and it should still require isPinned on read and always write it.

Right now the DTO imports BooleanSerializer, GeneratedSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor and Serializable from an unnamed package. The value returned by encoder.beginStructure is held as a PlatformKt. When the seen mask lacks the required bit, the constructor calls TypefaceCompatBase.throwMissingFieldException(seen, 1, descriptor) and then throw null. These names do not match what the library exposes. beginStructure returns a CompositeEncoder, and the missing-field helper belongs to the library's internal plugin exceptions. I am pointing the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, typing the output as CompositeEncoder and calling PluginExceptionsKt.throwMissingFieldException. I am not wrapping the old names in adapters, because that would keep the confusion in place. BindUtilKt, SerializationErrors and SynthesizedDeclaration stay as they are for now and still need a look.

The same move is needed in the sibling DTOs (like, user summary, shopping list item). There the encodeIntElement argument order and the shouldEncodeElementDefault calls also have to match the library's (descriptor, index, ...) signatures. The behaviour here should not change. isPinned is always written, even when false, and a payload without it has to fail through the missing-field exception with expected mask 1. A test should cover three things: round-tripping true and false, writing false explicitly, and decoding an empty object, which should raise the missing-field error naming isPinned.